Several names in the ad SDK code do not match what they hold. The app key lookup stores the numeric manifest value in a variable called `type`. The event reporter calls the stored last event time `sendType`. The names should say what the values are, so readers are not misled, and behavior should stay the same.

In AppKeyResolver the key is read from the manifest metadata under TT_ADS_APP_KEY with getInt and a default of -1. If that value is negative, the code falls back to getString; otherwise it returns the number as a string. The local that holds the number is named `type`, which hides that it is the numeric form of the key. I'm renaming it `numericKey`. The comparison and both return branches stay exactly as they are, so a negative stored integer still falls through to the string lookup.

In EventReporter the ReportBuilder field `sendType` and its setter are fed from the "last_event_time" preference, so I'm renaming them to `lastEventTime` and `setLastEventTime`. Every other caller of the old setter or field probably needs updating too, and I still need to check whether the field name reaches any serialized payload. Tests should confirm that the resolved key and the reported values are unchanged.